The audio capture and FFT code is hard to read because several names are wrong or unclear. The encoding constant is misspelled as `audioEncodeing`. The helper `up2int` sounds like it rounds up, but it is meant to return the largest power of two not greater than its input. The `Complex` class uses `image`, `cc`, `cut` and `sum`. The data-capture callback calls its argument `pcm`, but listeners actually receive FFT magnitudes. I want names that say what each thing is, with no change in behaviour, so readers and listener implementers are not misled.

The record thread reads a buffer of 16-bit samples. It trims the buffer to a power-of-two length using `up2int`, whose comment says it returns the largest power of two not exceeding the sample count. It then runs the samples through a radix-2 FFT built on `Complex`. Each butterfly computes `temp` with `cc`, writes the bottom element with `cut` and the top with `sum`, and the loop around the butterflies sets the twiddle factor's `real` and `image` fields. The results are queued as int arrays. The UI-side loop hands each array to `onDataCaptureListener.onDataCapture`. Inside that loop the array sits in a local called `toTransform`, the same name the record thread uses for the raw samples that are about to be transformed. The callback interface names its parameter `pcm` and documents it as PCM samples. Taken together, someone implementing the listener would reasonably think they get raw audio, not spectrum magnitudes.

None of this is a logic bug. The arithmetic is correct and the butterfly already takes the difference before overwriting `xin[k]`. The problem is that the names work against the reader. So the fix is a pure rename. `audioEncodeing` becomes `audioEncoding`. `up2int` becomes `floorPowerOfTwo`, which matches both its comment and the existing note that a 640-sample read yields a 512-point transform. In `Complex`, `image` becomes `imaginary`, and `cc`, `cut` and `sum` become `multiply`, `subtract` and `add`. The dispatch-loop local becomes `magnitudes`. The listener's parameter and doc comment now say FFT magnitudes.

I considered adding explanatory comments and leaving the identifiers alone. That would leave `up2int` actively suggesting the opposite rounding direction at every call site. Renaming is cheap, because these members all live inside the app. `getIntValue` already reads sensibly as the rounded modulus, so I leave it alone.

`Complex.image` is a public field and the arithmetic methods are public. Any other code that touches them will stop compiling until it is updated, so I need to search the project for other users of `Complex` and update them. Renaming the interface parameter does not break existing `OnDataCaptureListener` implementations. Still, their own parameter names and any comments calling the data PCM deserve a look. The misspelled encoding constant is `static final`, so I should also check for other references to it.

Since behaviour must not change, tests should pin down the arithmetic rather than the names. Unit tests on `Complex` should check `multiply`, `add` and `subtract` on a few values, including the sign of the imaginary cross terms in `multiply`. A test on the power-of-two helper should cover 640 giving 512. It should also cover an exact power of two and the value 1, so the "not greater than" contract in the comment is actually enforced. Finally, a known sine input through the FFT should produce the same magnitude peak before and after the rename.